Opening the filter dialog from the asset list can fail because the dialog's title is turned off too late, after the dialog already has its content. The dialog should still open without a title bar and without crashing, so users can filter the list.

Right now, after the view is created, the code gets the dialog with getDialog() and calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment claims this callback is early enough, but by onViewCreated the dialog probably already holds its content. A window feature requested after content is set is rejected, probably with a "requestFeature() must be called before adding content" error. Moving the call to another view callback would still depend on when the fragment library attaches the view. So I plan to declare the style in onCreate with setStyle(STYLE_NO_TITLE, 0). That runs before the dialog is built, and DialogFragment applies it when it creates the dialog.

The calls to setCancelable(true) and setCanceledOnTouchOutside(false) stay where they are, because they work after content is set. I should replace the misleading comment, and the Window import may no longer be needed, so that needs a look. The theme argument of 0 keeps the default theme. A test should open the filter dialog from the asset list, choose a filter such as available items, and check that the list updates without an exception.